Patch names with too few dot-separated parts are not always rejected. Some short names pass the version parsing and yield a wrong version instead of raising PatchNameException. Any name with fewer than four dots should be rejected the same way, so malformed patch names never slip through with a bogus version.

The version lookup walks four times through patchName, each time calling indexOf(".", index + 1), and throws only if the final index is -1. Once a search finds no more dots, index becomes -1, so the next search starts again from position 0 and finds the first dot again. The result depends on the dot count. With no dots, every search returns -1 and the name is rejected. With one dot, the walk goes dot, -1, dot, -1 and the name is also rejected. With three dots, the fourth search returns -1 and the name is rejected. With two dots, the walk goes first dot, second dot, -1, first dot. It ends on a real index, so no exception is raised and the version is cut at the first dot. The existing comment claims only the three-dot case throws, which hides this.

I want to leave the loop as soon as a search fails. The existing -1 check then rejects every name with fewer than four dots. This is simpler than counting dots up front. I'll also fix the comment to say "fewer than four dots". Tests should cover names with zero, one, two and three dots, all expecting PatchNameException, and a name with four or more dots, expecting the version before the fourth dot. getPatchVersion probably finds dots the same way, so it still needs a look.